On the settings screen, two problems come from the view model. First, when the consent state is unknown the usage tracking switch is never given a value, so saving settings afterwards fails on a null switch state. Second, after saving, the user id row is shown whenever tracking is on, even for anonymity type 0, where the initial setup hides it. After saving, the screen should not crash on unknown consent and should hide the user id row exactly as it does on first load.

Right now setConsentState handles the known AppticsTrackingState values, and its fallback branch does nothing (`else -> Unit`). Crash tracking is safe because init sets crashTrackingSwitchState from checkCrashModuleIsPresent() before anything else runs. usageTrackingSwitchState gets no such default. With UNKNOWN consent it stays null, and saveState's non-null assertion on it throws. The simplest fix is to turn the usage switch off in the fallback branch. I'm not adding a blanket default in init because the comments tie that ordering to the crash switch, and keeping the UNKNOWN handling in setConsentState makes it explicit. I'll leave visibility alone in that branch and update both doc comments so they match the new behaviour: UNKNOWN now sets only the usage switch.

The second bug is in the post-save path. After setUpLogsControl, it hides the user id row only for NO_TRACKING. The existing comment admits this differs from setUpUserIdSwitch, which also hides the row for anonymity type 0. I'll add `settingAction.anonymityType == 0` to the hide condition and reword the comment. I should check that setUpUserIdSwitch really keys on exactly that value, so the two paths stay consistent.

Tests should cover three cases. Saving after UNKNOWN consent must not throw, and the usage switch must be false. After saving with tracking on and anonymity type 0, the row must be GONE. With any other anonymity type it must be VISIBLE.